Three problems on the followed-stores screen need fixing.

Tapping a followed store opens the store detail page with a broken code or name when the store name contains characters such as "&", "=", "#" or spaces. The detail page should always get exactly the store code and name that were tapped.

When a follow or unfollow event arrives, the update sometimes goes to the wrong list. It should go to whichever list the user is actually looking at.

Once the "recommended stores" title has been hidden after an empty recommendation result, a later non-empty result never brings it back. It should reappear.

Both click listeners in the fragment build the store-detail route by joining the raw values from getStoreCode() and getStoreShortName() into a query string. A short name containing "&" would end the storeName parameter early, "#" would start a fragment, and so on. The receiving side probably reads these with the normal URI query parsing, so I want to percent-encode each value with Uri.encode before appending it. That means importing android.net.Uri. I'll encode the code as well as the name, since nothing promises the code stays alphanumeric. Both listeners build the same string, so both need the change. It is still worth checking later how Router.start parses the route, to be sure it decodes once and not twice.

For the 700037 event, the current code picks mStoreFocusAdapter when getCarInfoBeans() is non-null and non-empty, and mStoreRecommendAdapter otherwise. The comment says the point is to match the list that is shown. But adapter contents and visibility can drift apart. The adapter may still hold stale items while shop_focus_list_xrv is hidden and the recommend list is up, or the reverse. It is more direct to ask whether shop_focus_list_xrv is VISIBLE. That matches the stated intent, and the comment should be adjusted to say "when its list is shown".

In the recommendation callback, an empty promotionList sets recommend_title_llyt to GONE, and nothing ever sets it back. So a later non-empty result leaves the title hidden. I'll add a branch that makes it VISIBLE when the list is non-null and non-empty. A null list keeps leaving the title as it was, as the existing comment says, so null stays a "no information" case. The adapter clear and update before this check stay the same.

Tests should cover a few cases. A store name with "&", "=", spaces and non-ASCII text should arrive intact on the detail page. The follow event should land in the recommend adapter when the followed list is hidden, even if the followed adapter still has items. The title should go empty → hidden, then non-empty → visible, and a null result should leave it unchanged.